In FindPeopleFragment, the coordinates handed to the map screen use the names mapX and mapY. These names do not say which value is latitude and which is longitude, so callers could pass them in the wrong order. The names should make it clear that index 0 is latitude and index 1 is longitude, matching what the other fragments pass.

Right now dialogButtons in FindPeopleFragment takes mapX and mapY. When the map button is tapped, it puts them, with mapPinName, into a string array under the key "map" for PlacesActivity. The comment there describes the order as X, Y, pin name. X and Y suggest screen axes, and X usually means horizontal, which would be longitude. The array is probably read as latitude first, but that still needs a look in PlacesActivity, so a caller reading the signature could easily swap the two. UsefullLinksFragment already has a comment saying the order is latitude, longitude, marker title, while its parameters are still called mapX and mapY.

I'll rename the parameters to latitude and longitude and update the comment. The array order, the key, and the types all stay the same. That keeps behaviour identical, and I don't touch PlacesActivity's reading logic.

Swapping to a tidier lng/lat order or passing doubles would be a larger change that every caller has to follow. The same rename belongs in HospitalsFragment, ArmyGrFragment, BlogSpots, CollegesFragment and UsefullLinksFragment, so all of them read the same way. I should also check that existing call sites already pass latitude first. A test should pin down that the "map" array holds latitude at index 0, longitude at 1 and the pin name at 2.